Requests that carry their parameters in the URL do not send the owning request's headers, so the access token never reaches the server. Calls such as fetching the IM token after login (im/token.do) therefore fail. These requests should send the owner's headers, access token included.

UriParamsRequest overrides getParams to log the URL and return owner.params. For these requests the parameters are already built into uriBuilder, so handing them over again as form parameters adds nothing. For a GET they are probably ignored anyway. getHeaders is not overridden, so the request goes out without the headers that StringHttpRequest would supply, and an endpoint that needs the access token, like im/token.do, rejects it.

The fix is to override getHeaders and return owner.getHeaders(), keeping the URL log line. I delegate at send time rather than copying headers in the constructor, so a token stored after the request is built is still sent. I still need to confirm that owner.getHeaders() is visible from this class and carries the access token.

With getParams no longer reading owner.params, that field can become private in StringHttpRequest. Any other code in the package that reads it still needs a check. A login test should assert that the IM token request reaches the server with an access token that maps to the user who signed in.